BorderHandler, part of the chart XML reader, sets the legend's position and vertical flag through the legend's layout accessor. That no longer matches the chart document model, which now keeps these on the legend record. The handler also needs to be constructible by the rest of the reader package.

Right now the handler works out a byte position and a vertical flag, for example 3 with flag true in one branch. It then writes both through reader.chartDoc.getLegend().getLayout(). The other reader handlers are moving to the new model, with getTitle, setObjectLink, getDataLabel and getAxisGroup, and in that model the legend exposes getLegendRecord() for position and orientation. So I'll redirect both setters there. The computed values stay exactly as they are, and only the target object changes.

Its sibling handlers are dropping the private single-argument constructor and using package-private construction instead. I'll drop private from BorderHandler(ChartReader3) so it follows the same pattern. The two-argument constructor that takes a ChartHelper stays. I still need to check that getLegend() can't return null at this point, and that getLegendRecord() is always populated. A test should parse a legend element and assert the resulting position byte and vertical flag on the legend record.